The JDBC DAO tier that FireStorm is supposed to generate is missing. A project that describes tables, views, stored procedures and custom DAOs should produce, through a "j2se" provider, Java sources that compile with the JDK alone and work against the schema the SQL provider creates. The SQL these DAOs build has to handle table and column names that are reserved words or are not plain identifiers. Such names must be quoted the way the target vendor expects: back-quotes for MySQL or MariaDB, double quotes everywhere else. Without that, the generated statements fail on many real schemas.

The shared base class for code generators today offers file writing, progress reporting and a helper that picks a column's Java type, either the configured one or one derived through JdbcTypeHelper. It has nothing for building SQL text. Each provider that emits SELECT, INSERT, UPDATE or DELETE statements would have to join column names itself and decide on its own whether and how to quote them. The new JDBC provider is the first to need this. Others, such as the SQL schema provider, probably need the same vendor check for things like AUTO_INCREMENT, so the helpers belong in the base class as protected statics rather than inside one provider.

Names get quoted only when necessary. A name stays bare if it matches a letter-or-underscore start followed by letters, digits or underscores, and its upper-cased form is not a reserved word. Anything else is wrapped. Quoting every name would also work, but quoted names are case-sensitive on H2, Oracle and PostgreSQL. An unquoted CUSTOMER table would stop matching a quoted "Customer", so always quoting would break schemas that work today. The reserved set is a fixed list of common SQL keywords held in one space-separated string and split into a List. Its entries include DATE, KEY, USER, VALUE, ROWNUM and MINUS, so it covers several dialects at once. A per-vendor list is not worth the cost here, because quoting a word that one vendor happens to allow does no harm.

Vendor detection reads the database's target vendor string, treats null as empty, lower-cases it, and looks for "mysql" or "mariadb" as substrings. That way labels such as "MySQL 5" still match. Every other vendor gets ANSI double quotes. One edge I accept is that a name already containing a quote character is wrapped but not escaped. Another is that mixed-case names that are plain identifiers stay unquoted, so they fold to the database's case. The upper-casing only affects the reserved-word lookup, never the name itself.

A column-list helper takes a separator and a suffix for each column. The same call then produces "A, B" for a select list and "A = ?, B = ?" or "A = ? AND B = ?" for SET and WHERE clauses, so every generated statement quotes names consistently. The class needs imports for Database and Arrays. The new provider, the provider registry and the API code that loads it (ConfigParser and LogHelper) also have to change so that "j2se" can be resolved.

A test should generate the j2se tier, compile it with javac only, load the SQL provider's schema into H2, and then run insert, findByPrimaryKey, the finders, update with a null value, delete, a view findAll, and the procedure and custom DAOs. That checks the quoting end to end. A focused check on quoteIdentifier for a reserved word, a name with a space, and a MySQL-targeted project would also pin down the quote characters.